Partner ad slots in the play loop are shown for the duration stored on the ad itself, not for the duration the partner sends back. Take a partner image whose playlist entry says 30 s while the partner reports 10 s. It stays on screen for the full 30 s, and if the partner content arrives late, the slot can end too early. Partner ads should play for exactly the time the partner specifies, counted from when the partner content is ready, and the loop should then move on to the next ad.

Right now playNext sets Utlis.ad_id, swaps in the screen fragment, logs the play, and schedules playTask after Long.parseLong(pb.getTime()) seconds, with no exception for partner ads. The partner fragment apparently fills in Utlis.b_play_time and sets Utlis.b_partner_ad_ready once the partner content is loaded. Nothing in the loop reads those values, so the partner's duration is never used. The test expects a 10 s partner image inside a 30 s slot to move from loop0 to loop1 between 9 and 12 seconds.

To fix this, playNext resets b_partner_ad_ready to false for every new ad, before the fragment is replaced, so a stale flag from the previous ad cannot carry over. It then checks whether any of the ad's files, taken from dao.getplayflieid, has a type beginning with "partner_ad". If so, it schedules a partnerTask that checks the flag once a second. When the flag is set, partnerTask posts playTask for b_play_time seconds. Otherwise it reposts itself. I prefer polling to a callback from the fragment because it keeps the fragment decoupled, and the loop already runs on the handler.

play() has to remove partnerTask along with playTask, or a pending poll left over from an old playlist would later post a stray playTask. One caveat: if the partner never becomes ready, the poll keeps waiting and the slot never advances. That is probably worth a fallback later. I also need to confirm that the partner fragment sets b_play_time before it sets the ready flag. The test should pin down that the ad does not advance at 9 s and does advance by 12 s.